Callers that wire up click, selection and delete callbacks on the emoji adapters, panels and dialogs currently have to use inconsistent listener APIs. Some use `setOnItemClickListener`, others a `setItemClickListener2` variant. Some assign a listener property with an explicit SAM constructor. The custom emoji manager screen should register its item-click, selection-changed and delete-confirm handlers through the same plain setter style as the other emoji screens, so the call sites read alike. Behaviour must stay unchanged.

Right now the manager activity registers its item click through `adapter.setOnItemClickListener`. It assigns `adapter.selectionListener` by wrapping a lambda in `EmojiCustomManagerAdapter.SelectionListener`, and it sets `dialog.onDeleteListener` through `EmojiDeleteDialog.OnDeleteListener`. Other emoji screens are moving from `setItemClickListener2` to `setItemClickListener`, so the click setter name is being unified across adapters. I probably also need to look at the adapter and dialog classes to confirm they expose `setItemClickListener`, `setSelectionListener` and `setOnDeleteListener` as setters that take a Kotlin lambda. The calls here become lambda-style setter calls. I prefer that to keeping the property assignments with explicit SAM wrappers because it matches the direction the sibling screens take. The bodies stay identical. That includes the edit-mode toggle, the position-0 branch, the enable/disable of `stickyOnTopBtn` and `deleteBtn`, and reading `selectedEmojis` only when the user confirms the delete.

`UploadErrorCallback` implements `ResultCallback<Void>`. For Kotlin, a success value of null fits `Void?` rather than `Void`, so I change the type argument to `Void?`. I should check that the callers of `ResultCallback` agree with that nullability. A test should cover the following. Tapping in edit mode toggles the selection. The selection callback still enables or disables both buttons. Confirming a delete passes the IDs selected at confirm time.